Sensor events delivered alongside each camera frame have their timestamps cut down to whole seconds, so a reading taken 2.5 s in is reported as 2 s. IMU data cannot be lined up with frames at that precision. Timestamps should be in seconds and keep their fractional part.

Right now `FrameSyncDispatcher` passes each sensor timestamp through `FyuseCameraFrameEvent.convertTimestamp` to move it onto the frame's time base. It then divides by `1_000_000_000L`. That is integer division, so the value is truncated, and the existing comment even says a converted 2_500_000_000 becomes 2. `convertTimestamp` now takes and returns a `Double`, so I can divide by `1e9` and keep sub-second precision. I will not keep nanoseconds as a `Long`, because consumers probably expect seconds. For a monotonic time base the conversion subtracts the gap between `elapsedRealtimeNanos` and `nanoTime`, and that path has to stay in floating point too. The sensor event timestamp field probably also needs to become a `Double` for the assignment to compile.

Some names change together with this. `FrameSensorEvent` now takes `frame` and `sensorEvents` where it took `fyuseCameraFrame` and `imuData`. `ImuEvent.ImuProviderEvent` exposes `provider` where it exposed `imuProvider`, so I update both call sites. A test should pin down that 2_500_000_000 ns on a non-monotonic time base comes out as 2.5. On a monotonic base the test should check that the offset is applied before the division.